The debounced click listener for the file sheets does not compile. Its convert-sheet variant (kind 0, built from a ConvertFragment and a BottomSheet) launches a coroutine block called ImagePagerAdapter that nothing else in the project names and that cannot be resolved. The select-file path also launches its folder-authorisation step through a continuation object rather than an ordinary suspend call. I want the listener to build with only the select-file behaviour active, and that path must still behave the same. The convert-sheet code should be kept intact so it can return once its missing piece is found.

The listener has two constructors. Kind 0 comes from the convert sheet and carries a ConvertFragment payload and a BottomSheet. The other kind comes from the select-file sheet and carries a nullable String path and a SelectFileFragment. onClick switches on kind. Both handlers debounce the same way: they compare elapsedRealtime with the stored lastClickTime against the double-tap timeout and always store the new time. The convert handler dismisses the sheet and, for indexes above 0, launches ImagePagerAdapter(payload) on the IO dispatcher. Nothing resolves that name, and nothing builds the listener through the convert constructor, so the whole kind-0 branch is dead code that blocks the build.

I could replace ImagePagerAdapter with a guess, but I don't know what work it should do. Instead I move the constructor, the handler and its when line, unchanged, into a holding file in app.ui.callbacks along with their ConvertFragment and BottomSheet imports. The when then keeps only its else branch. Its comment about kind 0 becomes stale and probably needs a look later. On the select-file side I switch the launch to a lambda that calls a folderAuthContinuation suspend function on Main. That function takes a non-null path, so I assert payload with !!. Any caller that passes a null path would then fail inside the coroutine, so I still need to check whether the select-file constructor can ever receive null.

A test should pin down the debounce on the select-file path. A second click within the double-tap timeout does nothing. A click after it dismisses the dialog and clears callbackHolder before the continuation runs on Main, with the same path and index. The test should also confirm that the kind the select-file constructor sets always reaches the else branch.